On the account screen (AgainRegiesActivity), a few outcomes leave the user stuck. If the number was registered by someone else meanwhile, or the register request fails, the wait dialog should close and a message should say what happened. A failed verification-code request should do the same. Once the screen is closed, it should stop watching the SMS inbox. A wait that never ends blocks the screen, and an inbox watcher left behind keeps a dead activity alive. These paths should behave properly and be covered by a test, as the reset, order and roller screens are getting.

As I understand the account screen, a tap on register probably shows a progress dialog and only closes it when registration succeeds. The "already registered" answer and a request that never gets a response probably fall through without dismissing it. The code request has its own dialog, held in a field called dialog, and it probably has the same gap. The screen also registers a content observer on the SMS inbox so it can pick up the code. I don't see anything that unregisters it when the activity goes away, so that still needs a look in onDestroy. The fix in the activity is to dismiss the relevant dialog and toast on every outcome, and to unregister the observer when the activity is destroyed.

For the test I want to drive the lifecycle to the end, so I'll build the activity with Robolectric.buildActivity and setup() instead of the usual launch helper. That way I can call pause, stop and destroy at the end and then ask the shadow content resolver whether any observer is still on content://sms/. The phone extra comes from newUser("abc123"), so the number is already registered. Filling in the checkbox, code and both password fields and tapping again_regiest should therefore produce "该手机号码已被注册" and a closed dialog. I grab ShadowDialog.getLatestDialog() right after the click, before waiting, so I check the dialog that click opened.

For the failure paths I follow the pattern the sibling tests use. I point Const.REGISTER and Const.GETCODES at unreachable addresses and put them back in a finally block, so later tests aren't poisoned. A second register tap should end with "注册失败，请稍候再试" and its dialog closed. A tap on again_getCode should end with "获取失败，请稍候再试". The code dialog may not be the latest one the shadow tracks, so I read the activity's dialog field through ReflectionHelpers. Everything waits through waitFor on the toast text, because the requests answer off the main thread.

What the test should pin down is three things: the exact toast for each outcome, that no dialog stays showing afterwards, and that the SMS observer list is empty after destroy. The same kind of coverage is going into the password reset, order confirm and lucky roller tests, and those activities probably need matching fixes.